Offline playback of a downloaded video lesson is only checked by handing the player a hand-built download record. Nothing confirms that a video lesson started from the course catalogue over WiFi is really fetched, recorded as finished, listed under the downloads, and playable from that list. When a video lesson's download starts, the catalogue should confirm it was added to the download list and close its waiting dialog. I want one end-to-end check of that whole path, from catalogue to player, so a break anywhere along it is caught.

Right now `VideoTest.offlineLessonPlays` fills a `VideoDownloadInfo` by hand (vid-3011, status 4, class 3011) and launches `VideoActivity` with play type 3. It then expects the video to be playing and past 2000 ms after three idle seconds. That proves the player accepts a finished record. It does not prove the app can produce one. In `CataLogAdapter`, the video-key success and failure callbacks use a bare `context` inside nested anonymous classes. They use it to post the "add to download list" toast, dismiss the dialog and show errors. That name probably resolves to something other than the adapter's activity there. Qualifying it as `CataLogAdapter.this.context` makes the adapter's own activity the target without question.

I'd rather not keep the synthetic test next to a real one. Instead I'm moving offline playback into `DownloadTest`, whose job (C6) becomes: download a card or video lesson, find it in the list, play it. `VideoTest` then covers only streamed course and card videos. Its header comment should point readers to `DownloadTest` for the downloaded case. With the test gone, the `VideoDownloadInfo` and `java.time.Duration` imports are unused and should go. The new flow probably checks free space in the download directory before starting. Under Robolectric that needs `ShadowStatFs` stats registered for `getVideoDownloadDir()` in the set-up, or the download may refuse to start.

The new test should pin down several things in order. Tapping download on catalogue row 1 issues the video-key request with `class=3011`. The `add_download_list` toast appears. The stored record for vid-3011 ends with status 4, percent 100 and total 100. The list's first two entries read "已下载（1）" and "第一节 视频". Tapping that entry opens a player whose video view is actually playing. The existing card-lesson download test should keep passing unchanged.